Choosing "edit" on an existing custom frame should open the custom cover creator on that frame, in the colour its card showed. The launch passes the frame id and colour under hand-typed key strings, so the creator may not find them and opens without that frame or colour.

When the edit option is picked (which == 0), the fragment builds an intent for CustomCoverCreatorActivity. It puts the frame id and a colour under the literal strings "CustomCoverCreatorActivity.EXTRA_INTENT_FRAME_ID" and "CustomCoverCreatorActivity.EXTRA_INTENT_FRAME_COLOR". The colour comes from BaseFramesAdapter.COLORS at position % COLORS.length. Those strings are only the names of the constants written as text, not their values. The creator probably reads the extras through the constants, so unless each value happens to equal that text, the lookup misses and the screen falls back to defaults. The same quoted-name pattern appears at other launch sites (drafts, gallery, frames, copy service), so I am fixing them together.

I am referencing CustomCoverCreatorActivity.EXTRA_INTENT_FRAME_ID and EXTRA_INTENT_FRAME_COLOR directly rather than re-typing strings to match. That gives one definition per key, and the compiler catches typos. Those constants still need a look to confirm they are visible from this fragment. I also need to confirm the creator reads the id as a long and the colour as an int. A test should start the edit action and check that both extras sit under the constant keys, with the tapped id and the colour for that position.